The video playback screen is cluttered in ways that make it harder to read and maintain. The class header spells out the full package path of its support-library base class. The seek bar listener spells out the full path of a type the file already uses by its short name. The history code casts every element it reads from the app's record list to Record. None of this changes behaviour; it is noise. The wanted outcome is the same screen with the same behaviour, written cleanly like the rest of the project's activities.

Right now the activity extends android.support.v7.app.AppCompatActivity by its fully qualified name. When it wires up the seek bar it creates a new android.widget.SeekBar.OnSeekBarChangeListener, even though the callback itself takes a plain SeekBar parameter. That means SeekBar already resolves by its short name in this file. In the history code, the loop that skips videos already recorded, and removeOldestHistory, both wrap each app.getRecordList(this).get(i) in a (Record) cast before reading type or countId. The loop returns early when type is 1 and countId equals videoId. removeOldestHistory deletes the last element, at index size() - 1.

The fix is to import AppCompatActivity and use short names. The SeekBar listener needs no new import. The Record casts can only go if getRecordList returns a list typed to Record. I expect it probably does, or it is being given that type alongside this work, but I still need to check its signature before dropping the casts. If it returns a raw List, the code won't compile without them. I could instead keep the casts and only tidy the names, but the casts add nothing once the list is typed, and typing the list is the better fix than repeating casts. Other activities, such as the main screen with its drawer toggle, fragment manager and dialog builder, and the full-screen player, are getting the same kind of tidy-up, so this keeps the screens consistent.

There is no intended change in behaviour. The duplicate check still compares type to 1 and countId with equals. The oldest-entry removal still takes the last element and passes its type and countId to deleteRecord, then closes the client. A test worth having: add a video to history twice and confirm it is only recorded once. Fill the history and confirm the last entry is the one removed. Confirm seeking still works from the listener.